The building details event handler gets its media list as a list of MediaPresenter items from the older property-details UI. The BDP screen now describes its media as HDP module types, such as a virtual tour module. The handler should accept the page's media modules directly, so that media events work with the module-based screen.

Right now BdpEventHandler_Factory_Impl.create takes a List<MediaPresenter> and forwards it to BdpEventHandler_Factory.get. That method builds the handler from fourteen providers and places the list thirteenth, between the image resolution and the dispatcher. The handler is moving to assisted injection with a module-typed list, so the factory layer has to match. Otherwise the generated create would still demand presenters that the module-based screen no longer builds.

I am typing the parameter as List<? extends HdpModuleType> rather than List<HdpModuleType>. Callers will probably hold lists of a concrete module subtype, and the wildcard lets those pass without copying. The list still goes through unchecked and in the same position. The handler's constructor, the delegate's get and newInstance must all change type together, and the KDoc should say "media module list". A test should pin down that create hands the exact list instance it receives through to the handler.